Several spots in the code use needlessly verbose Java forms. Examples are explicit array construction for varargs AsyncTask calls, a redundant new String wrapping a literal, locals that exist only to be returned, and unneeded casts. They clutter the code and draw static-analysis warnings. The code should be tidied without changing behaviour.

In GettingStartedFragment, when the terms are agreed and the network is up, CheckDeviceTask is started with execute(new String[] { "CheckDeviceTask" }). AsyncTask.execute takes varargs, so passing the single string directly gives the same one-element array. Likewise, new String("Terms and Conditions") makes an extra copy of a literal for no reason. The literal itself works just as well for the SpannableString, and length() is unchanged, so the underline span still covers the whole text. Nothing depends on the string's identity.

The same cleanup applies elsewhere. SamsungDatabase's query methods and the WelrivikUtils device-id and access-token helpers can return their expressions directly. EmergencyContactListActivity's execute calls can take plain arguments, and its cast on getItem can probably go, since the adapter presumably returns ContactData. I am not rewriting logic, only trimming syntax, so the existing behaviour should come through unchanged.